The in-app web screen for third-party pages loads every link it is given inside the app's own WebView, which also carries the "app" JavaScript bridge. Links that point to other sites should open in the device's browser. Links within the first page's site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it is handed and returns true. So any navigation, to any site, stays in this WebView, where the "app" bridge is still attached. I'll compare the host of the target URL with the host of str_url, the page the activity opened with. If they match, I load it in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true. Matching on the host is simple and keeps same-site navigation working. A null host, such as a URL with no authority, goes to the browser path. Comparing hosts ignores port and scheme, which is probably fine here.

The test should drive the client directly. For a foreign link, the next started activity should carry that URL as its data, and the last loaded URL should stay the same. For a same-site path, the last loaded URL should update. After that, the close bridge should still finish the activity.